Streams are only half handled. A stream read from a password-protected document comes back undecrypted, so its decoded contents are garbage. Reading fails for any filter other than FlateDecode. A stream built in memory is written out exactly as it is held, so its declared filters never take effect. Its /Length may also be missing or wrong. Nothing is encrypted when the writer encrypts. We need streams to read correctly from encrypted files and with all the common filters. When saved, they should be encoded, encrypted when required, and given a matching /Length, so the output opens in other readers.

Today `rawData` always returns a window of `length` bytes starting at `offset` in the backing stream, and reads 0 bytes when `length` is null. `buildDecodableStream` wraps that window in an `InputStreamFilter`. Its only filter stage is `InflateStage`, chosen when the name is "FlateDecode" or "Fl". Any other name throws "Unsupported stream filter". On output, `writeDictionary` writes the dictionary, and `writeStream` then copies `rawData` one byte at a time between "stream" and "endstream". So the bytes are whatever the object happened to hold, and /Length is whatever it already said.

This causes three problems. First, a stream from a file has no link back to its document or xref entry, so it can't be decrypted on read. The document side is getting `decryptStream`, keyed on the entry, so I only need to keep `document` and `reference` in `initializeFromFilePdfDict` and route the raw data through it before the filters. Second, a stream made in memory carries no note that its bytes are plain rather than encoded. I'll add an `encoded` flag, set it in the data-plus-length constructor and when the stream is read from a file, and leave it false otherwise. For an unencoded stream, the size is everything from `offset` to the end rather than `length`. A null `stream` yields an empty input. Third, output ignores filters and encryption.

I considered extending the name switch in `buildDecodableStream` to cover the other filters, but the new `PdfContext` already maps filter names (or `StreamFilter` values) to codecs for both directions. So I'll ask it for each stage with `getReadStream` / `getWriteStream`, through a protected `getCodecFactory()` that a subclass can override. The default is one static instance, which is probably fine if the factories hold no per-stream state. That still needs a look. Unknown names now fail inside `PdfContext` with "Unknown stream filter".

For writing, the data has to be fully produced before the dictionary goes out, because /Length must match the encoded and encrypted byte count. So `writeDictionary` will first run `encodeData` into a byte array, set `Length` from it, and then write the dictionary. `writeStream` writes the buffered bytes and clears the buffer. Buffering costs memory for large streams. Writing the length as an indirect object afterwards would avoid that, but it means much more plumbing for now.

The filter order matters. Decoding applies the list from the first entry onward, so encoding must apply the last filter first. I'll chain push stages so each new one wraps the previous, which leaves the last filter at the head and the first filter feeding the sink. The sink writes into `encryptionStream`, which returns the plain output when the writer isn't encrypting, when there's no entry, or when the entry is the encryption dictionary's own. Streams that are already encoded skip the filter stages but still pass through encryption. On the read side, the document's cryptographer skips the encryption dictionary's entry and objects held in object streams.

Tests should cover several cases. A stream built in memory with FlateDecode, and with a two-filter chain, should round-trip through writing and reading back, and the written /Length should equal the bytes between the keywords. A stream in an encrypted document opened with the right password should decode to the expected content. A document written with encryption should reopen and decode correctly. A stream with an unknown filter name should raise a `PdfException`.